The database's accessor for tree records is still called `recordDao()`, which no longer says what it holds. Every caller, including the tree form activity, should reach the tree-record data through an accessor whose name makes that clear. Loading and numbering behaviour stays the same.

In this activity, `loadNextTreeNumber` and `loadRecord` both get their DAO through `database.recordDao()`. The generic name hides that these are tree records, so the accessor is being renamed to `treeRecordDao()` on the database. This file then only needs those two call sites updated. The DAO methods stay as they are: `getById` keeps its name and keeps returning null when nothing matches, so the early return in `loadRecord` still holds.

Every other caller has to move at the same time, or the build breaks. That covers the number validator, photo attach, capture, the collision checks and `assignTreeNumber`. In the edit-last-record path I'll also use the DAO's `getLastForProject` instead of taking the maximum `createdAt` over `getByProject` in memory, which I should probably confirm. Tests should pin two things: the next-number and record-loading results are unchanged, and edit-last still opens the newest record and shows a toast for an empty project.